This fragment still imports the old support-library LocalBroadcastManager and the app-local LogUtils. The project is moving to AndroidX and a shared basic library, so it needs to import both from their new homes to keep compiling and stay consistent with the rest of the codebase.

The fragment registers local broadcasts through android.support.v4.content.LocalBroadcastManager and logs through com.solvator.followme.utils.LogUtils. The surrounding migration swaps the support library for AndroidX and moves shared utilities such as LogUtils into com.solvator.basiclib.utils. Once that lands, the old imports no longer resolve, so this file has to follow. The fix is a plain import swap. androidx.localbroadcastmanager.content.LocalBroadcastManager keeps the same API, so the getInstance, register and unregister calls in the body can stay as they are. I'm assuming the basiclib LogUtils keeps the same static method signatures the fragment calls. That is probably true, but it still needs a look. VolleySingleton, XListWithLoadingEx and the adapter imports stay under followme.

Other files need the same treatment. Sibling fragments are being updated alike, and some of them also pick up EventBus and SwipeRefreshLayout changes. The build needs the AndroidX localbroadcastmanager dependency and probably Jetifier. No new behaviour is expected, so the check is that the module compiles, and that the broadcast registered here is still received after a follow change.